The data-binding classes for our layouts, starting with the language radio-button row, compare variable ids and report property changes with hard-coded numbers such as 32, 47 and 15. These numbers silently go stale whenever the set of bindable variables changes, and the wrong setter then gets called or none at all. The bindings should resolve each variable by its generated BR name, so they stay correct as variables are added or renamed.

Today LanguageInflateBindingImpl.setVariable checks the incoming id against literal integers. It treats 32 as languageViewModel, 47 as position and 15 as currentLanguage, and returns false for anything else. The three setters each mark their dirty flag (0x1, 0x2, 0x4), call notifyPropertyChanged with the same literal, and request a rebind. A comment spells out the number mapping, which shows how fragile this is. The ids are assigned across the whole module's BR table. So adding one bindable variable anywhere can shift them, while this class keeps matching the old numbers.

The fix is to reference the constants themselves: BR.languageViewModel, BR.position and BR.currentLanguage, with com.telrorio.partner.BR imported. Then the compiler ties each comparison to the current table. I could keep the literals and fix the comment, but that only moves the staleness problem. The number-mapping comment goes away because the names now say it. The "any other id returns false" note stays. The dirty-flag values and the else branch remain as they are. The casts to LanguageViewModel, Integer and String are also unchanged.

The same replacement applies to the other binding impls: support, edit profile, vehicle detail, service price dialog, country code, verify proof, register and order fragment. Most import BR, while edit profile uses the fully qualified name. Any further bindings in the project probably need the same look. A test should set each variable through setVariable using its BR id and check that the matching setter ran and the call returned true. It should also check that an unrelated id returns false, and that notifyPropertyChanged fires with the BR id.